The approval-type handling in ApprovalTypeImplementation reads many attributes from the row maps returned by the API. Each read first converts the value to text with toString() and then casts that result to String again. The extra cast does nothing. It clutters every assignment, gets flagged by static analysis as a redundant cast, and makes the already dense mapping blocks harder to read and review. Please clean these reads up throughout the class so each value is simply converted to text once. Behaviour, including the existing null checks on optional fields, must stay exactly as it is.

In several places the class walks through lists of Map<String, Object> rows that come from JsonToMapConveter.getObject. It pulls out governance fields: bdi_attrib_400 as the application id, 401 as approval type, 403 as approval level, 405 and 407 as the first approver's name and email, and 408, 409 and 410 for the optional second approver and titles. The sensitivity loop also reads bdi_attrib_1374. All but one of these reads have the form (String) flowmap.get(key).toString(). Because toString() already returns String, the cast is a no-op. One line in the flowresult loop, the approvaltype assignment, already leaves the cast off, so the class is not even consistent with itself.

The only real problem is noise. The cast cannot change the type, cannot throw, and compiles to nothing of interest, so it adds nothing to the code. Linters and IDEs report it as a redundant cast. Because these blocks are copied across at least five loops, the warnings pile up and hide anything that matters.

I want to remove the cast and keep everything else exactly as it is. An alternative the code half-suggests is to fold the repeated seven- or nine-field extraction into a helper, or to switch to String.valueOf or Objects.toString to unify the null handling. Either would be a larger change. String.valueOf in particular would turn a null mandatory field into the text "null" instead of throwing, which changes behaviour. The mandatory reads currently throw a NullPointerException when a key is missing, and the loop near line 133 sits inside a try block that probably relies on that. So the mandatory fields keep the bare .toString(). The optional fields keep their existing flowmap.get(key) != null ? ... : null ternary, with only the cast removed from the true branch.

On edge cases: the ternaries still call get twice, and that is untouched. The json read for bdi_attrib_1374 still throws if the key is absent. Its later comparison against the string "null" stays as it is, presumably for values that arrive as the literal text. Integer.valueOf(gov_appl_id) and the UpdateStatement calls receive identical String values, so parsing and persistence are unaffected.

Nothing outside this class needs to change. The assigned variables are already declared as String, or declared inline as String for gov_appl_id in two loops, so no declarations move. I will touch every occurrence in the class so that no stray casts are left behind. That covers both the plan-handling blocks around 133 and 176, the sensitivity loop, the two request-level loops that update bdi_tbl_56, and the access-role flowresult loop.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A characterization test should feed a row map with all fields present and assert that UpdateStatement receives the same strings as before. That includes a numeric bdi_attrib_400 coming back as a Long or Integer, which should still stringify and parse. A second row should omit 408, 409 and 410 and confirm those arguments arrive as null. A third should omit a mandatory key such as 405 and confirm a NullPointerException still surfaces, or is caught by the enclosing try where one exists.